Two test classes, HostJobsTest and SettingsJobsTest, each repeat the same four lines to fake a device network that has internet before they exercise a download. The copies can drift apart, and every new download test would need a third copy. The setup should live in one place that any jobs test can call, so the download tests stay short and all set up the network the same way.

Today HostJobsTest.quranDownloadWithANetworkFailsAsHandled and SettingsJobsTest.downloadEveryAudioFileFailsWithItsMessage each get the ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and set it on the active network through the shadow. One test uses the application context and the other uses the MainActivity. JobsTest already holds static helpers that both classes call, mainScreen and idle, so I'll add a static helper there that takes a Context and does these four steps. The context is a parameter so each caller keeps passing the one it passes now. Getting the ConnectivityManager from the activity or from the application should probably reach the same shadowed service, but I would rather not change that in a refactor.

With the helper in place, both test classes can drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and JobsTest takes those imports on. The behaviour must not change. The two existing download tests already pin that down and should pass as before. A separate one-line change in ActionClickListener simplifies a condition that was logically redundant.